The autoship product edit screen shows a "not subscribed" note under products that aren't on autoship yet. It looks up its string resource through AutoshipResources, away from where the other autoship strings live. The note should come from the shared app resource holder.

In AutoshipProductEditScreenKt, when isProductSubscribedToAutoship() is false, the screen renders a note via r68.b. The note text comes from rv7.c applied to AutoshipResources.Companion.getInstance().getNotSubscribedNoteRes(). The neighbouring autoship strings, such as getSavingsSingular returning R.string.tm_autoship_savings_percent, already sit on AppContext2's companion. I give AppContext2 a getNotSubscribedNoteRes that returns R.string.tm_autoship_not_subscribed_note. The call site then switches to AppContext2.Companion.getInstance(). The typography, colour and the subscribed/not-subscribed condition stay as they are.

I am not inlining the R.string reference at the call site. Keeping a named accessor matches how the other autoship strings are reached through AppContext2. I still need to check whether anything else calls AutoshipResources.getNotSubscribedNoteRes, and whether that class can be dropped. A test should confirm that an unsubscribed product shows the tm_autoship_not_subscribed_note text, and that a subscribed product shows no note.